EventReporter can only report events whose value is a plain string. Callers have no direct way to report a structured JSON payload, and purchases are not reported at all. Payment outcomes, with order, product, price, currency, quantity, type, status and method, should be reportable as a "purchase" event.

Today EventReporter goes through getInstance().report(context, ...), which takes four leading string fields, an event name, a string value and a trailing argument. Nothing sits between that call and a caller holding a JSONObject, and nothing builds a purchase record. I want a small static entry point that takes a JSONObject and passes it as the string value, with the leading fields left empty and null as the last argument. The purchase helper builds on that entry point, so payment reporting reuses the existing report path instead of gaining its own.

The payment JSON is assembled with chained put calls inside a try/catch. If a put fails, the event is still sent with whatever fields were already set. It is not dropped. The JSON field names follow the parameter names. String.valueOf handles a null JSONObject without throwing. A test should check that reportPayment sends the event name "purchase" and that the value carries all nine keys with the right types.